In the add-sensor flow, the sensor selection screen cannot be injected through the app's component. Opening it the way the app does, inside the add-sensor activity with the extras the device-add navigator writes, leaves its view model unset, or fails at injection time because no injector is bound for the fragment. Users cannot get past that step. The screen should be injected like its sibling add-sensor screen. Its view model should get the repository, network status, account-deletion and account-error services, and the sensor args the activity was started with. The screen can then load and show its state.

The generated component keeps a map from Android classes to subcomponent factory providers. `AddSensorActivity` and `AddSensorFragment` are registered under the device-add section. The selection fragment, `MideTorFragment` in the `sensors.selection` package, has no entry in that map. It has no factory provider field and no factory class either. When the fragment asks for injection, the dispatching injector probably finds nothing for its class. It throws or leaves `injectViewModel` uncalled, so the screen never gets a view model.

I'll follow the existing pattern exactly. That means a `Provider<MideTorFragmentSubcomponentFactory>` field, assigned next to the add-sensor one in the initializer, and a `.put(MideTorFragment.class, ...)` entry beside `AddSensorFragment`. The factory class implements `AndroidInjector.Factory<MideTorFragment>`. Its `create` checks the instance for null with `Preconditions`, builds a `MideTorModule`, and assembles a `MideTorViewModel_Factory` from `talsaNiaRepositoryProvider`, `networkStatusProvider`, `accountDeletionServiceProvider` and `accountErrorSinkProvider`. The view model is then wrapped the same way as in the add-sensor factory: `InjectedViewModelFactory` over `DoubleCheck.lazy`. The returned injector calls `MideTorFragmentInjector.injectViewModel` with `module.provideViewModel(instance, ...)`.

The args are where this differs from the add-sensor factory. That factory calls `module.provideArgs(arg0)`, which probably reads the fragment's own arguments. The selection fragment is probably placed inside `AddSensorActivity` without fragment arguments. The sensor args live in the activity's extras under "addSensorArgs", which is the form `AddSensorActivityArgs` describes and that `AddSensorArgsReader` reads. So I'll build the args with `AddSensorArgsFactory.create(new AddSensorArgsReader(), () -> arg0.requireActivity())`. Copying `provideArgs(arg0)` would look for arguments the fragment probably doesn't carry. The activity is passed as a lambda, not as a value. `requireActivity()` then runs only when the view model is actually created, after the fragment is attached, and not at the moment the injector is built.

There are edge cases. If the activity was started without the "addSensorArgs" extra, `fromBundle` throws `IllegalArgumentException` with its "Required argument" message. I want that loud failure. A silent default sensor would be worse. The reader probably goes through that path, but I still need to confirm how `AddSensorArgsReader` handles a missing bundle. `fromBundle` sets the bundle's class loader before it calls `getParcelable`, so the parcelable `AddSensorArgs` unmarshals correctly. The view model provider sits behind `DoubleCheck.lazy`, so the repository and services are requested only when the fragment first asks for its view model.

Other work lives outside this component. `MideTorModule`, `MideTorFragmentInjector` and `MideTorViewModel_Factory` in the `midetor` package have to exist with the signatures this factory uses: a no-arg module, `provideViewModel(fragment, factory)`, and a `create` that takes five providers in this order. The `app.ui.addsensor` factory and reader need to match as well. These need a look when I wire things up. The imports go next to the other add-sensor imports.

The test should open `AddSensorActivity` under Robolectric through the real `TalsaNiaApp`, using the extras that `AddSensorActivityArgs.toBundle()` produces, so the screen opens the way the navigator opens it. It should find the selection fragment among the shown child fragments and check that its view model was injected. It should also wait until the screen reaches a loaded `MideTorState` from the repository, which answers off the main thread. That covers both the map entry and the args coming from the activity extras. The app's start sets process-wide singletons such as the configuration monitor and WorkManager. So the test resets the monitor's `initialized` flag and runs in its own instrumented-package sandbox, which keeps those singletons away from the other tests.